Two problems in the teleprompt generator frame need fixing. First, the check that an output folder lies inside the web root is a plain case-insensitive prefix test on the path text, so a sibling folder such as C:\p\rsrc\web2 is wrongly accepted as inside C:\p\rsrc\web. This also affects where the folder chooser starts. Second, a watch tick can start a build while the "Select Lessons to Rebuild" dialog is open. Pressing Rebuild then starts a second build on top of it. That should be refused with a clear message, and the dialog should stay open.

The output-folder validation makes both paths canonical and then asks whether the lowercased folder path starts with the lowercased web root path. The chooser setup does the same test on the raw paths before deciding to start in the current output folder. A bare string prefix doesn't respect path segments, so "web2" matches "web". I'll append File.separator to both sides before comparing. Then the root itself still counts as inside, since root plus separator starts with itself, but a sibling whose name merely extends the root's name doesn't. The canonical web root can already end in a separator, for example a drive root like C:\. I guard for that so the prefix isn't doubled. The chooser path isn't canonical, so I just append the separator to both sides there. A trailing separator in a typed path could make that test slightly stricter, but the fallback is only starting at the web root, which is harmless.

In the rebuild dialog's Rebuild handler, the only current check is for an empty selection, which warns and returns. Nothing checks whether a build is already running. The watch timer can set m_CourseRebuildInProgress while the modal dialog is up. I'll add a second check after the empty-selection one that shows "A build is already in progress." under the title "Cannot Rebuild" and returns without closing the dialog, so the user can retry or cancel.

The test needs a build that is verifiably in flight. A named pipe as the manuscript holds the build until the test opens it for writing. The test opens the dialog, starts watching, waits for the "Building ..." status, and presses Rebuild. It asserts the error text and that the dialog is still visible, then releases the pipe and lets the build finish.